The app's Robolectric tests each repeat the same plumbing. They build an Intent against the application, drive Robolectric's activity builder and then settle the loopers, cast views to EditText to type into them, and check the next started activity's class by hand. Several test classes also keep their own private copy of a "read a TextView's text" helper. This boilerplate hides what each test is about and drifts between files. The screen tests should read as a user's steps: open the screen, type, tap, read what it shows, and see which screen comes next.

In this test, `open` builds an Intent with `RuntimeEnvironment.getApplication()` and puts the project bean from `Store.byId("projects", projectId)` into it as "raiseData". It then runs `Robolectric.buildActivity(...).setup().get()` and calls `settle()`. The class also has its own static `text(Activity, int)`. The test body reaches the popup windows through `shadowOf(RuntimeEnvironment.getApplication())` and types the amount by casting to EditText. It checks the started OrderConfirmActivity by comparing the component class name from `shadowOf(a).getNextStartedActivity()`. ExchangeInfoActivityTest and OldTestCase carry the same kinds of code, each with small differences.

So the cause is that AppTestCase offers the server seed, `login(...)` and `settle()`, but nothing to start screens or read them. Every test class builds its own starting and reading code. The fix is to move that into AppTestCase, which is already being extended with imports for Robolectric, ShadowToast, ShadowDialog and list adapters. The helpers are `app()`, `intent(Class)`, `start(Class, Intent)`, `text(...)`, `type(...)`, `click(...)` and `started(Class)`. Each test then calls these instead of its own copies. I prefer this to keeping per-class helpers. The local `text` in this class takes an Activity, but ExchangeInfoActivityTest's takes a View root, so the shared version probably needs to cover both. `start` must keep the settle step so the stub server's replies land before the test reads the screen, the same as the old `open` did.

There are edge cases. `start` has to accept an Intent that already carries extras, because this test passes the parsed ProjectInfoBean, so `intent(...)` should return a plain Intent the caller can chain `putExtra` onto. `started(Class)` should do more than return the next started activity: it should assert its component class, so the check on OrderConfirmActivity stays as strict as it was. Where it gets the intent from needs a look, probably the activity's or the application's shadow. The two popup steps stay as they are, with `shadowOf(app())` instead of the long form. The picker still needs direct CityWheelView calls, and no shared helper fits that. `type` should only set the text and must not settle, because the old code set it directly before the click.

Other parts have to change as well. OldTestCase drops its own `start(Class)` and builds on the shared `start`/`intent`/`click`. ExchangeInfoActivityTest drops its local `text` and its settle calls. The imports that go unused need cleaning in each test. Other test classes that are not in view likely hold the same patterns and need the same pass.

No new behaviour of the app is under test, so the existing assertions are the pin. The test must still see "18" remaining and the room label "1号楼-2单元-201". It must still see a date matching the yyyy-MM-dd pattern, then the OrderConfirmActivity intent with type "raiseChoose" and the same room and time extras. If those still pass through the shared helpers, then the helpers start, settle, type and report the next activity the same way the hand-written code did.